The sort option titles are listed as hardcoded numeric resource IDs. These break whenever resources are regenerated, so titles can show the wrong string or crash. The comment also describes the wrong enum as the index. The table should point at the named string resources so titles stay correct.

SortOptions.ids holds raw integers that are meant to be string resource IDs, indexed in Section.getTitleRes. Literal values like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, so a lookup could give the wrong title or fail to resolve. I'll import the app's R class and reference R.string.request_video, request_audio, request_photo, request_torrentlist and request_other1 through request_other4. That lets the compiler keep the IDs correct. I'm keeping the array rather than reworking getTitleRes so the change stays small.

The order is the risky part. The doc comment says the array is indexed by the ContentRequest ordinal, but I believe the real index is ContentTypes.MediaType2. I'll fix the comment and check the MediaType2 constants one by one: video, audio, photo, torrentlist, then other1–4. A test should iterate MediaType2.values() and assert that each ordinal resolves to the matching string, and that the array length equals the enum size.